The UI job tests carry the job number in their method names, for example j9BrowseNiceGuysGridAndOpenProfile, j12SearchCurrentList and j15HuntingCampaignsCount in MainListJobsTest. The same pattern runs through the other job test classes. These numbers duplicate the job references kept in the Javadoc comments. They also make the names long, and every renumbering of the jobs forces a method rename. Rename the test methods in MainListJobsTest, and in the other job test classes, to plain descriptive names that say what each test does. No test body or behaviour should change.

Each test method in MainListJobsTest starts with a "jN" prefix that ties it to a job number: j9 through j15 here. The camel-cased remainder already says what the test does, for example BrowseNiceGuysGridAndOpenProfile, PickCategoryAndListIt and SortMarketList. The sibling classes PersonJobsTest, RegistrationJobsTest and StaffJobsTest follow the same pattern, and there the Javadoc above each test already states the job ("J25:", "J32:", "J82:"). So the number is kept in two places. When the job list is renumbered or reordered, the names drift out of step, and the reports are noisier than they need to be.

The fix is to drop the prefix and lower-case the first letter of what remains: browseNiceGuysGridAndOpenProfile, openSubjectAndPageThroughList, searchCurrentList, huntingCampaignsCount and so on. I considered moving the number to the end of the name, or into an annotation. Neither helps, because the number lives on in the Javadoc where the sibling classes keep it. Plain descriptive names read best in JUnit output. Nothing inside the bodies changes. The harness calls (start, startSignedIn, click, view) and the StandInServer seeding stay exactly as they are.

The edge cases are name clashes and references by name. Stripping the prefix must not produce two identical method names in one class. Within each class the descriptive parts are distinct, so that holds. Anything that selects tests by name probably needs a look, such as a Gradle filter, a test suite list or a CI script. The MainListJobsTest methods carry no Javadoc job reference in the lines around them. Adding one is outside this rename, so I leave those comments as they are. The same rename applies across PersonJobsTest, RegistrationJobsTest, StaffJobsTest and the other job test classes, so the naming stays consistent everywhere.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same set of tests runs and passes as before, now under the new names. That confirms no test was dropped or silently renamed into a clash.